The stun skill in Player2 registers hits inconsistently. The area it covers against enemies and props often does not line up with the stun animation being played: targets that the visible effect clearly touches are missed, and ones outside it are sometimes caught. Both the actor pass and the prop pass seem to size the stun area using the wrong skill's frame. The stun's reach should follow the stun animation frame by frame, for actors and props alike, so that what the player sees matches what actually gets stunned or has its timer reduced.

In the stun block of Player2, the code loops over `game.actors` and then over `game.props`. For each target that is not in an excluded state, is within 20 of the lane Y and, for a prop, is active, it calls `GameUtils.checkCollision` centred at `hitBoxX + hitBoxW / 2` and `posY + hitOffsetY`. The box width and height come from `stunBoxes[this.skill1Frame][2]` and `stunBoxes[this.skill1Frame][3]`. A hit actor gets `explodePending`, `savedY` and `mirrored` set. A hit prop has its `timeLimit` lowered through `reduceValue` and gets `effectActive` set.

The cause of the problem is the row index. `stunBoxes` holds per-frame stun geometry, but the lookup uses `skill1Frame`, which is the frame counter of a different skill. While the stun runs, `skill1Frame` is probably stale or reset, so the box size stays fixed at whatever row it happens to point to. It could even go past the table's length if skill1 has more frames than the stun. The counter that moves with this skill appears to be `skill5Frame`, and that is the one the stun box should be keyed to. I still want to confirm, where the stun state advances its animation, that `skill5Frame` is incremented there and is reset at the start of the stun.

The fix is to use `skill5Frame` everywhere the stun box is looked up. That means the actor check plus both branches of the prop check: the one that passes 8 when the prop's state is 8, and the one that passes 5 otherwise. If I fixed only the actor loop, props would keep the stale sizing and the two passes would disagree. I am not changing the centre point, the ±20 lane window, the `isBetween` calls, or the last argument to `checkCollision`, because none of them relate to the wrong frame. I also considered a single local that reads the stun row once per update. That would be tidier, but keeping the existing inline form makes the correction easy to check against the surrounding code.

Edge cases: `skill5Frame` has to stay within the bounds of `stunBoxes` for every frame this block runs. If the stun's frame count and the table length differ, this index can throw where the old stale index did not, so I need to check how many rows `stunBoxes` has against the stun's last frame. A hit on the first frame also depends on `skill5Frame` having been reset before this code reads it. Nothing else in this file needs to change for the fix. Other uses of `stunBoxes` elsewhere in the project should be searched for the same mix-up.

For testing, I would place an actor and a prop just inside and then just outside the stun box for a few different `skill5Frame` values. `explodePending` and the prop's `timeLimit` should change only when the target falls inside that frame's box. The result should no longer depend on whatever value `skill1Frame` holds. A prop in state 8 should still be tested with the 8 argument and other props with 5.